The network converters only build against short, opaque type names such as f_2, x, h_2, m and p, and they override methods named a instead of the real Gson, Retrofit and Okio ones. That makes them hard to read, review or test, and they break whenever those names change. The request converter, and its siblings, should be written against the public Gson, Retrofit and Okio APIs. Behaviour must stay the same: UTF-8 JSON bodies carrying the declared media type.

Today the request converter implements h_2<T, RequestBody>, holds an f_2 and an x<T>, and overrides a(T). It writes through a JSON writer of an unclear class into a buffer of type m over an OutputStreamWriter with UTF_8. It closes the writer, reads the content out as a p, and wraps it with RequestBody.create and MEDIA_TYPE. The single-letter types map one-to-one onto Gson, TypeAdapter, Converter, JsonWriter, okio Buffer and ByteString. So the fix is a straight rename to the public API: convert, Buffer.outputStream, adapter.write and buffer.readByteString. The logic itself does not change.

The sibling files have to move at the same time, or the package will not compile. GsonResponseBodyConverter needs Converter<ResponseBody, T>, convert, JsonReader and adapter.read. GsonConverterFactory needs to extend Converter.Factory, override responseBodyConverter and requestBodyConverter, and look up adapters with gson.getAdapter(TypeToken.get(type)). Retrofit only calls these by their real names, so both overrides need the real method names. DisposableObserver in the upload package uses the same kind of names against RxJava and needs the same treatment.

I keep the ordering where jsonWriter.close() runs before the buffer is read, since the comment relies on it. I also keep MEDIA_TYPE and UTF_8 as they are. The unused message string stays as well, because behaviour is not in scope here. A test should drive the converters through the factory, passing a null Retrofit. It should check three things. A JSON envelope with an embedded newline deserializes with its data payload. A body beginning "code:" throws HttpStatusException with the parsed status code. A User with a non-ASCII email serializes to exact UTF-8 JSON, with content type "application/json; charset=UTF-8".